UserFeedRepository does not build: its feed read and its save call methods that the mapper and the Rx types do not have. The stored user feed should again load as REST users with paging, and saving should still happen once, off the main thread.

Today the snapshot step maps each stored item's user through userEntityMapper.fromEntity, while the paging next to it goes through pagingEntityMapper.toRest. The mapper probably only exposes toRest, so I align the user mapping with the paging mapping. saveFeed builds its work with b_2.s and then chains .D(a_2.io()) and .z(). These names are unclear and do not resolve. b_2 is probably the Completable alias, so the intent is fromAction, then subscribeOn the io scheduler, then subscribe as a fire-and-forget write. The new shared runAction helper does the same thing. I keep the local chain instead, so this file only changes by renaming.

Behaviour stays as it was. The non-null assertions on feedItemsEntities and feedEntity still rely on the earlier step that turns a half-null pair into null. The mapper assertions inside saveFeed can still throw. Because subscribe has no error handler, that failure goes to the global Rx error handler. The returned Disposable is still dropped.

A test should check two things. First, a saved feed reads back with the same users and paging under its persistentId. Second, saveFeed does its write on the io scheduler and not on the calling thread.